Downloading a film from the Pro Suggest Market detail page should put that film on the connected camera. Nothing checks this today. The only market test stops once the ranking grid has loaded, and it still prints a debug line. I want a test that does what a user does: sign in, agree to the terms, open the top-ranked film, press download, confirm the popup, and then see the camera's film list grow by one. If the download or the camera's reply to it breaks, this test should fail.

The single test in ProSuggestMarketTest builds the activity, idles, clicks the second button of the terms dialog, idles again, and then checks that the ranking grid is non-empty and ordered by download count. It also prints the first two films. That covers only the read side of the market. The new scenario needs the same opening steps, so I'll move "build the activity, accept terms, idle" into an openMarket helper. The ranking test will reuse it and its println goes away. Both tests then start from the same state.

The download flow relies on things Robolectric does not do for me. The app probably refuses to download without a Samsung account. So I'll add a signIn helper that registers an account of SamsungAccountManager.ACCOUNT_TYPE in the AccountManager and sets an auth token of TOKEN_TYPE. The other gap is services. Robolectric only records startService calls, while on a device FilmDownloadService would actually run. I'll add a runStartedServices helper that drains getNextStartedService. For each intent carrying a "webId" extra, it builds FilmDownloadService with that intent and calls create and startCommand. I'm filtering on that extra rather than the component because other services may also be started, and I only want the download one driven here. I should check that "webId" really is the key the detail view puts on its intent.

The test itself clicks the first ranking item and takes the started activity intent. It builds FilmDetailView from that intent and checks that the title matches the film's name. The title view shows a "[Film] " prefix, so I strip it before comparing. Next it clicks the download button, confirms the popup with its second button, runs the started services, idles, and compares BTService.CAMERA.getFilms().size() with the count captured before the click. Using a baseline rather than an absolute number keeps the test independent of how many films the fake camera starts with. While the flow is new I'll print the popup title and the camera's film list so a failure is easy to read.

I expect this test to expose a real fault in how the camera's film list is read back. In BTUtilJson, the loop over mReceivedDataStructFilmNum takes each film's fields from the JSON object current_struct_film. Before doing so, it still copies a fixed 52 bytes per film out of mReceivedDataBuff into tempByte and advances valuePoint. In this JSON branch those bytes look unused. If the received buffer is shorter than 52 times the film count, the arraycopy probably throws. The list would then never be refreshed, and the new film would never appear. So I'll drop that copy from the loop.

Before removing it, I need to confirm that nothing later in that method reads tempByte or relies on valuePoint having moved past the film structs. If some following field is read by offset, removing the advance would shift it. The other fields in this path appear to come from JSON too, but that still needs a look.

The test should pin down a few things. Tapping a ranking item opens the detail for that same film. The detail title matches the film name. Confirming the download popup starts a service that actually completes the download. In the end the camera reports exactly one more film than it had before. The idle counts are generous on purpose because the flow crosses several asynchronous hops, and a flaky pass would defeat the point.